The shared-preferences helper is moving out of the com.example.tanwanmaoproject.utils package into com.torlevio.sjjd.utils and is being renamed to MaiHaoWangHxSpUtil. The collection-account settings screen still refers to the old class. It has to keep reading the "isBindPhone" flag from the same store, so that Alipay setup stays gated on a bound phone.

Today the Alipay no-data tap handler in BackAccount_CollectionAccountSettingsActivity calls BackAccount_SpUtil.readInt("isBindPhone", 0). If that returns 0, it opens BackAccount_BindingPhoneDialog instead of the Alipay form. The helper class is being moved and renamed to com.torlevio.sjjd.utils.MaiHaoWangHxSpUtil, so this file stops compiling unless its import and call site follow. I only swap the import and the qualifier and leave the key, the default of 0 and the condition alone. The writers are BackAccount_BindPhoneNumberActivity, the login, home, main, input-code, goods-details and My view models. They move to the same class and keep the same key, so the reader and the writers still meet on one preference entry. I avoid a typealias or a leftover shim in the old package because every caller is being updated anyway.

Other callers of the old name may remain and still need a search. A test should check three things. A fresh install, with no stored flag, shows the binding dialog. After a write of 1 the Alipay path opens. A server value of 0 also shows the dialog.